Several shared ad-state fields in AdConfig have names that don't match what they hold. The cached native ad is called consentInfo. The once-per-process request guard is called appOpenShown. The big-native layout switch is rewardEnabled, and the max content rating is adTag. Readers of the language-screen native ad callbacks and the other screens get misled. The fields should be renamed to say what they are, with no change in behavior.

In the language screen's native ad listener, onAdFailedToLoad clears AdConfig.consentInfo and sets adsReady to false. onAdClicked does the same and also sets skipAppOpenAd and resets appOpenShown. But consentInfo holds the loaded nativead.NativeAd, the one CallbackHandler stores and populateNativeAd reads. appOpenShown is really the guard LanguageActivity.loadAd sets before it requests a native ad, so at most one request goes out per process. The class comment and inline comments repeat those misleading names. I'm renaming the fields in AdConfig to nativeAd, nativeAdRequested, bigNativeEnabled and maxAdContentRating. This is clearer than adding comments that explain the old names.

All uses have to move together, or the build breaks. That means this listener, loadAd and populateNativeAd in LanguageActivity, CallbackHandler, and the request extras in SearchActivity, SaveActivity, MainActivity and FolderGetVideoActivity. Any other reader of these fields still needs a look. The comments in the listener get updated too. The asymmetry has to survive: a click resets nativeAdRequested but a failure does not, so a failed load still blocks later requests. A test should confirm that failure nulls nativeAd and clears adsReady, and that a click also clears nativeAdRequested.